The help screen, and the other activities, fragments and the bet button, refer to support-library classes and methods by unclear one-letter names (c, r, h, g(), f(), a(), b()). These do not match the names the support library publishes, so the code is hard to read and probably does not build against the library. The help screen should use the real API names and keep its current behaviour: back arrow in the action bar, dice history rebuilt on resume.

HelpActivity currently extends c. In onCreate it calls g().b(true) and g().a(true) inside a try that swallows NullPointerException. In onResume it gets an r from f().a(), adds one VerticalDiceFragment per history entry with a(historyLayout.getId(), fragment), and finishes with b(). From how these are used, c is probably AppCompatActivity, g() is getSupportActionBar(), the two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, f().a() is getSupportFragmentManager().beginTransaction(), r is FragmentTransaction, and a/b on the transaction are add and commit. I map each call to its public name and change nothing else. I keep the NullPointerException catch as it is rather than turning it into a null check on the action bar, because the comment says the screen should still open without those settings and I don't want to change behaviour here.

This rename has to land together with the related classes. VerticalDiceFragment has to extend the real Fragment, with onCreateView and onViewCreated named properly, or add() will not accept it and the dice values set before adding will never be applied. The same applies to BetTableFragment, GetMoney, SlotActivity, DiceRoll_v2 and BetButton (AppCompatButton). commit() stays asynchronous, as b() probably was, so setting values before add still matters. A test should open the help screen, check that the up arrow appears, and check that after resuming there is one dice fragment per history entry showing the right faces.